The command handlers copy `sender` into a local `CommandSender p` that adds nothing. It is the same type and the same object, and the one-letter name hides who is being checked and messaged. Use the sender directly so the handlers read clearly, with behaviour left exactly as it is.

In `ListCommand.onCommand`, `p` is just `sender` under another name and has the same declared type. Every use of it is either the `tplist.list` permission check or a `sendMessage` for the `list-empty` or `list-players` text. The alias adds no cast or narrowing, so dropping it and calling `sender` directly changes nothing at runtime. The loop over `plugin.tp_list`, the `%player%` replacement and the silent return without permission all stay as they are.

The same alias appears in `AddList`, so I remove it there too to keep the handlers consistent. There, `(Player)sender` keeps the existing cast and its behaviour for non-player senders. Renaming `p` to something like `player` would be misleading, because the sender can be the console. A test only needs to confirm the messages and permission outcomes are unchanged: empty list, populated list and missing permission.